The member API layer is being reorganised. Several request methods get names that say more plainly what each one does, and the shared request callback interface moves out of the HTTP package into a callback package. The service-process list still uses the old method names and the old import, so it stops compiling once the API side changes. It needs to move to the new API surface and send exactly the same requests: service payment, amount confirmation and refusal, and finishing delivery, with the same arguments. Users should see no difference in behaviour.

The adapter behind the service-process list makes its network calls through ApiManager. From the payment menu it calls payAfterSale on the member record API. Position 2 passes "1" as the last argument and position 1 passes "2"; any other position sends nothing. Its operate buttons call confirmServiceProcess on the member API, and one handler passes "0" as its last argument, which its comment calls the refusal. The shipping action calls finishShipping. The adapter implements RequestCallback itself and also creates anonymous RequestCallback instances, all through the import from the http package.

The API methods are being renamed and the callback interface moved across the project, so every caller has to follow. Here that means four things. RequestCallback now comes from the callback package. payAfterSale becomes payService. confirmServiceProcess becomes confirmAmount. finishShipping becomes endDeliver. The interface's own method signatures are probably unchanged, because the onSuccess overrides in this file keep their parameter lists. I still need to check that the moved interface declares the same methods, since otherwise the overrides break.

I could keep the old method names as thin delegating wrappers in the API classes, so that callers like this one stay untouched. I would rather not. That leaves two names for every endpoint and invites new code to use the stale ones. A straight rename at every call site keeps the API surface single and lets the compiler find every call I miss.

The arguments have to stay exactly as they are. That covers serviceNo, item.refer_amount, password and processType, and the position-to-flag mapping of 2 to "1" and 1 to "2". Flipping that mapping during a rename is an easy mistake and would silently send the wrong payment flag. The same care applies to the "0" refusal value in the confirmAmount handler. For the type 4 path, its comment says the agree button sends "1", and I will confirm it still does.

The same rename touches many other callers: the coupon list, mobile number change, password reset, service-process details, and the earnings list. In the earnings list, the refresh listener callbacks a() and b() become onRefresh() and onLoadMore(), so that listener interface changes too. A build of the whole project is the real check that nothing still points at an old name. Beyond that, a test should pin down behaviour in this adapter. Choosing payment menu positions 2 and 1 should call payService with "1" and "2" respectively, along with the unchanged amount, password and process type. Another position should make no call. Each confirm button should call confirmAmount with its original flag, and the delivery action should call endDeliver. The onSuccess paths should still refresh the list as before.